The Hyper-V VM file filter does not build against the current cluster classes. It refers to the cluster group type as a member of MSClusterManager, but no such nested type exists, so the group lookups fail to compile. The filter needs to work with the real cluster group class so clustered Hyper-V backups can still tell active groups from inactive ones.

Right now the filter imports MSClusterManager.ClusterGroup and uses it as the return type of isRemovableType and in the casts in both loops. MSClusterManager has no nested ClusterGroup, though. The group is its own public class in the same package, and its name contains a dollar sign, which is unclear but is what it is. That class is also gaining getID(), which returns its path name, and isActive(), so the cg.getID() calls here will resolve once the type is named correctly. I could add a nested class to MSClusterManager or rename the group class. But MSClusterManager$MSCluster.addClusterGroup, which the native library calls, takes exactly this type, and a rename would probably break that binding. So I will use the existing name in the import, the return type and both casts. VirtualMachineFileFilter has the same code and needs the same fix.

The behaviour has to stay as it is. isRemovableType returns the first inactive group whose id matches without regard to case. It returns null when nothing matches or when the backup is not clustered. isClusterGroup checks active groups only. One edge case: a group built with only a name gets an empty path name, so its id is "". I still need to check that hyperVManager's getActiveClusterGroups and getNonActiveClusterGroups return these group objects. A test should cover a case-insensitive match in each method, the null and false results when the backup is not clustered, and that an active group is never returned by isRemovableType.